The code-point-aware delete command for input-method edits is written against a local edit abstraction (TextEditCommand / TextEditBuffer) rather than the Compose text-input EditCommand and EditingBuffer types that the rest of the input pipeline now uses. Because of that, it cannot be handed to the Compose editing processor alongside the other commands, so deleteSurroundingTextInCodePoints requests from keyboards can't be applied there. The command should plug into the Compose edit-command interface while keeping its behaviour exactly as it is today: it counts surrogate pairs as single code points and deletes after the cursor before deleting before it.

Right now DeleteSurroundingCodePointsCommand implements TextEditCommand and does its work in apply(TextEditBuffer). It reads selectionStart and selectionEnd as fields, reads characters with charAt, gets the text length by casting editingBuffer.text to TextContent, and deletes through delete(start, end). Before the cursor, it walks back up to lengthBeforeCursor code points. At each step it checks whether the char pair just before the position is a high surrogate followed by a low surrogate, and if so it counts two chars instead of one. It stops early once selectionStart <= next and takes the whole prefix. After the cursor it works the same way, capping when selectionEnd + next >= length. It then deletes the range after the cursor first, so the offsets before the cursor are unchanged for the second delete.

What's needed is for this class to be an androidx.compose.ui.text.input.EditCommand. That means implementing applyTo(EditingBuffer) and using the buffer's accessors. On EditingBuffer they are internal to ui-text, so from Java they show up under the mangled names getSelectionStart$ui_text, getSelectionEnd$ui_text, get$ui_text(index), getLength$ui_text and delete$ui_text. The names are awkward, but they are the only way to reach those members from this side. I'll leave them as they are and not add a wrapper.

The length lookup also gets simpler. I no longer need to cast a text field to TextContent, because getLength$ui_text gives the count directly, and I read it into a local textLength. I'll keep every bound exactly as it is: <= on the before side, >= on the after side, the -1 offsets in the char reads, and the order of the two deletes. The surrogate logic and the comments about the order stay unchanged.

I could rewrite the loop to use Character.codePointBefore or a similar helper. I won't, because EditingBuffer doesn't expose a CharSequence here and I want the move to be mechanical. Any change in behaviour would be hard to tell apart from the change of interface.

The edge cases I care about are the same ones as before. A lone high or low surrogate next to the cursor counts as one char. A count larger than the text available clamps to the start or end. When the cursor sits right at the boundary, the early-exit branch sets the count to the remaining length, which is zero or one. A non-empty selection has to keep the selected text and delete only around it.

Tests should be run against a real EditingBuffer. They should cover "a" plus a surrogate pair with one code point deleted before the cursor (this should remove two chars), pairs on both sides, and over-long lengths at both ends. The equals and hashCode overrides further down probably need no change, but callers that built the command for the old TextEditBuffer path need a look.